In the location picker list, the first row shows only the city and hides the address line. After scrolling, other places sometimes show no address because their rows reuse that hidden state. Every row after the first should always show its address.

In `convert`, position 0 sets `item_location_city` to the city name and hides `item_location_detail` with GONE. Every other position sets the title and the detail text but never touches visibility. The existing comment already says why this fails. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its detail view GONE when it is later bound for another PoiItem, and that row loses its province/city/district line.

The fix is to make both branches set visibility explicitly, so the non-first branch sets the detail view back to VISIBLE before setting its text. I could use a separate view type for the header row instead, but that changes layouts and adapter structure for one flag. Setting state on every bind is the usual rule for recycled views. The comment also needs updating, because it describes the bug as current behaviour. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the detail view is visible and holds the concatenated text.